Every place that tracks an analytics event has to reach into the analytics delegate's oddly named field and cast it to AnalyticsService before calling trackEvent. The cast is repeated across view models, fragments, activities and trackers, and breaks silently if the field's type changes. Callers should reach the service directly, with no cast and no import of the implementation class.

Right now ChargerActivationViewModel tracks the help-clicked event and the power-ups category view by taking analyticsDelegate.zza, casting it to AnalyticsService, and calling trackEvent. The same cast appears in CategoryScreenLambda4, TooltipViewedTracker, UiLoadTimeTracer, ShareImageAction, ShortcutOpenReferral, the pulse pairing base view model, the price article handler, BasePelrenexFragment, FirstSmartChargingViewModel and BaseAppCompatActivity. The field name zza is unclear, and its declared type is probably wider than AnalyticsService, which is why every caller casts. A wrong type would only fail at runtime with a ClassCastException.

I plan to give the delegate a `service` property typed as the analytics service and switch every call site to analyticsDelegate.service.trackEvent, then drop the now-unused AnalyticsService imports. I could instead add a trackEvent helper on the delegate, but a typed accessor changes less and keeps each call reading the same. The event names and parameter maps stay as they are. A test should check that these view model actions still send the same TrackingEvent to the service. Other files may use the cast too and still need a look.